On the profile info page, the state flag that controls the EGISZ file selection dialog is named as if it handled identity documents. It actually opens or lists the current user's EGISZ files. The misleading name makes the page harder to follow and invites mistakes when someone adds a real identity-document flow. The flag should be named after what it controls, and behaviour should stay exactly the same.

In ProfileInfoPage, the remembered boolean showIdentityDocSelectDialog is set to true from onEgiszDocumentClick. When it is true, the page looks at currentUserEGISZFiles. If there is exactly one file, it calls onShowDocument with that file and resets the flag. Otherwise it shows SelectDocumentDialog over the list, and onDismiss clears the flag. Nothing in this path touches identity documents; the name probably survives from earlier use. The comment next to it already calls it the EGISZ file case, so the code and its own comment disagree.

I'm only renaming the flag to showEgiszFileSelectDialog, after the thing it gates. That keeps it in line with the neighbouring showContractSelectDialog and egiszDialogType. I'm not touching the branching or the order in which the flag is reset. Every read and write of the variable has to change: the declaration, the if condition, the reset in the single-file branch, the onDismiss lambda and the click handler. It is a local var, so nothing outside the composable should refer to it, though a quick project search costs little. No new test is needed. Existing behaviour checks for the EGISZ click should still pass: one file opens directly, and zero or several files show the dialog.